The folder rename dialog's visibility choice (private, hidden, public) has to be offered in a spinner filled from our existing item adapter. Today that adapter only serves plain lists, so a spinner cannot use it. The spinner's drop-down rows should look the same as list rows.

ItemAdapter implements only ListAdapter. Spinner.setAdapter expects a SpinnerAdapter, and a SpinnerAdapter must also supply getDropDownView. The rename dialog's visibility options go through an OptionList that hands an ItemAdapter straight to the spinner, so the adapter has to satisfy that interface. I could write a separate spinner adapter or wrap this one. I would rather declare SpinnerAdapter on ItemAdapter itself, since the rows it builds, MenuRows with their error fallback, already suit a drop-down. getDropDownView can then just delegate to getView with the same position, recycled view and parent, which keeps the two renderings identical.

Because the view is shared, the recycled view passed to getDropDownView goes through the same createView path as list rows. That path probably copes with any convertView that came from this adapter. A test should put an ItemAdapter on a Spinner and check that getDropDownView returns a populated row. It should also check that the checked item ends up as the spinner's selection.